Toast messages across the app go through a helper in the util package called ToastUtil. We want every call site to go through the ToastUtils helper in the same package instead, so there is one toast entry point. CommentPresenter is one of many callers. It uses ToastUtil for comment submit failures, the "评论成功" success message, delete failures and other request failures. After the move, the user should see the same messages with the same durations, and nothing should refer to the old class anymore.

CommentPresenter shows toasts in five places. Three failure paths (onFail callbacks and the delete path's else branch) call ToastUtil.showShortToast(msg). The replyComment failure calls ToastUtil.showToast(msg, Toast.LENGTH_SHORT). The reply success path shows "评论成功" with ToastUtil.showToast and LENGTH_SHORT, and only after it has deserialized the data field into CommentBean.DataBean and passed it to showNewComment. The whole codebase is moving from ToastUtil to ToastUtils, so this file has to switch its import and its calls. Otherwise it will break once the old class goes away.

The swap is mechanical: replace the import and change the class name on each call, keeping the method names. That only works if ToastUtils exposes showShortToast(String) and showToast(String, int) with the same behaviour. I still need to check that in the util package before I rely on it. Another caller, HomeFragment, used a ToastUtil.show(...) method, and there I map it to showShortToast rather than assume ToastUtils has show. I don't rewrite the calls in this file to a different API, because keeping showToast with an explicit LENGTH_SHORT changes nothing for the user. The null checks on getBaseView() and the logging stay as they are. I am not touching the bare getBaseView() call in the last onFail.

The same swap applies to the other callers: the dialogs, the message renderers, the activities and HomeFragment. Once no references remain, a project-wide search should come up empty for the old class. I should also confirm the build compiles. A test should check that a failed reply still shows the server message as a short toast and calls showSubmitFailed. It should also check that a successful reply shows "评论成功" once, right after showNewComment.